The video list misbehaves when the screen changes while a refresh request is still running. If the user leaves or the activity is recreated mid-request, the background work can crash when it saves the cache. A tap on a row during a refresh can act on data that is not the list on screen. Refreshes should finish without harm, and taps should always act on the visible rows.

Right now RefreshAudio in VideoFragment writes the API result straight into the fragment's videos field from doInBackground. It then calls setCurentData(getActivity(), videos) from that background thread. If the fragment is detached before the request returns, getActivity() is null and the cache write probably fails. Because videos is swapped on the worker thread, a click handler that reads videos can also see the new list while the adapter still shows the old rows. I'll capture the application context when the task is constructed, while the fragment is still attached. I'll keep the result in a task-local field and only assign videos in onPostExecute, right before adapter.changeData. That way the field and the adapter change together on the UI thread. The guard stays as it is: a null response is never written to the cache, so the previous cache survives.

AudioFragment has the same getActivity() cache write and needs the same context capture. BaseVkFragment.showException and its toast runnable also need to tolerate a null activity, because errors arrive after the user has left. The authorization-failure path there likewise has to save the account without relying on getActivity(). VkActivity should not add a second spinner fragment on recreate. A test should hold requests back until the test runs them. It should tap a row while a request is pending and check that the shared address comes from the cached row. It should then recreate the activity and check there is exactly one VkSpinnerFragment. Finally, it should let a refused-token search finish after the activity is destroyed, without a crash.